The internal-mode link handler is out of step with the internal settings it edits. Its enable, disable and station commands set a flag by a name that the settings probably do not have, and the settings do not yet store the station mode and station UI flags that the station commands set. Opening these links should turn internal mode on or off. The station links should also turn station mode and station UI on or off, and those flags should be kept in the saved settings, defaulting to off.

In `handle`, the command comes from the URI path after the "/internal/" prefix. "enable" and "disable" call `updateInternalSettings` with `it.copy(submodeEnabled = ...)`. "station/enable" sets `submodeEnabled`, `stationMode` and `stationUi` to true in two places: inside `updateSettings`, next to switching background effects to `AlwaysOn`, and again through `updateInternalSettings`, followed by a restart. "station/disable" clears the same three flags and restarts. The internal settings data class ends at `useDaemonSshClient` and has no station flags. The master switch there is probably called `enabled`, not `submodeEnabled`, so none of these copies match the type.

I could add a `submodeEnabled` property to the settings to fit the handler, but that would give two booleans for one switch and a new serialized key. Renaming the handler's uses to `enabled` is cleaner. I still need to check that the settings flag really has that name and that no other code reads `submodeEnabled`. The station flags do belong in the settings. I'm adding them as `station_mode` and `station_ui`, both defaulting to false, so existing settings files load without them. The comment on "enable" names the flag and needs the new name too. The behaviour stays the same: enable and disable touch only the master flag and do not restart, and station disable leaves the background effects as station enable set them.

A test should check several things. Enable and disable flip `enabled` and leave the station flags alone. Station enable sets all three flags and `AlwaysOn` background effects. Station disable clears the three flags but keeps the background effects. Finally, a settings file without the new keys should load with both station flags false.